Objects that Dart creates through an instance API are kept in a store of their own, so the camera plug-in's codec cannot find them when Dart later refers to them by identifier. The camera use-case machinery also does not work from the cameras the device reports. It only checks how many use cases are attached against a surface count, not whether the camera supports that combination of streams. I want one object table shared by both paths, and cameras and their supported surface combinations taken from what CameraManager lists. Then binding and validation match the real hardware.

Right now ProxyApiRegistrar owns the map of identifier-to-object that its FallbackCodec resolves. InstanceStore is a separate concrete class with its own map and its own duplicate check, so an instance API handler writes into a table the codec never reads. On the camera side, setUp only wires the Preview, Camera2CameraInfo, FocusMeteringAction builder and ResolutionStrategy channels. UseCaseAdapter.computeStreamSpecs adds up getMaxSurfaces for the primary camera, plus the secondary one when dual, and rejects the request when there are more use cases than that. It says nothing about which stream combinations a camera actually supports.

For the table, I'd rather not have InstanceStore expose a map that two owners share. I'll make InstanceStore an interface with just handle, and have ProxyApiRegistrar implement it by calling addDartCreatedInstance. That keeps one table and one place that rejects an identifier already in use. The existing ChannelHandler test expects an IllegalArgumentException on the second add of 7, so I still need to confirm that addDartCreatedInstance raises that.

For cameras, setUp will install PluginUtils.cameraUseCaseAdapterProvider, built from the context's CameraManager. For every id from getCameraIdList I read the characteristics once, create a Camera2CameraImpl from them, and record a per-id entry of supported combinations built from those characteristics and the camera's max surfaces. The repository and the surface manager then agree on the same set of ids. UseCaseAdapter keeps the surface manager and asks computeCameraConfigs per camera, sorting use cases into newly added and already attached. It checks the secondary camera first when dual and returns the primary result. Building everything eagerly at setUp is simpler than resolving cameras lazily per request, and a device's camera list rarely changes during a session.

Edge cases: getCameraIdList or getCameraCharacteristics can throw CameraAccessException. With no sensible fallback at setup, I wrap it in IllegalStateException rather than register a partial list. A camera whose FLASH_INFO_AVAILABLE read throws BufferUnderflowException must not stop the others from being registered. Camera2CameraImpl probably has to tolerate that, which needs a look. A device with no cameras just yields empty maps.

Tests should set up two Robolectric cameras: "0" with a flash and one output of each processed kind, and "1" whose flash flag read underflows. Both should end up in the repository, and Camera2CameraInfo should resolve from the real camera's internal info. The ChannelHandler test should use a ProxyApiRegistrar as the store and check that the codec decodes the reference type 128 with long 7 to the HandlerCallback. Imports that PluginUtilsTest no longer uses go away.